Confirmation dialogs across the app are built through several differently named helpers and methods (showConfirm, showDialog, show), and their listener callbacks go by different names too. Move the cancel-follow confirmation on the Yuban search results screen to the app's single shared dialog builder. Button behaviour must stay the same.

Right now the search result screen imports dialog.DialogHelper and calls showConfirm with a null title, the confirm_cancel_follow message, a cancel button and an ok button. Its listener overrides onButtonClick(int) and acts only when the index is 1, using the requester that was saved into the holder field. Other screens use an x4.DialogHelper with showConfirm, showDialog or show, and their callbacks are named onSelected or onButtonClick. Every call site now moves to app.popup.DialogBuilder, which has one show method and one onClick callback, so I am changing this screen the same way.

The new show takes an int after each button label. Like the other migrated screens, I pass 0 for both, which probably means no custom styling or colour. The button order stays cancel then ok, so index 1 still means ok and the arg0 == 1 check needs no change. I should confirm that DialogBuilder numbers its buttons the same way the old helper did. A test should check that tapping ok cancels the follow for the saved holder and that cancel does nothing.